A session's screen today offers only two tabs, People and Chat, so attendees have no way to see the questions asked during a session. Add a Q&A tab after Chat that lists the session's questions. The list should load more as the user scrolls, and tapping a question's asker should open that person's profile. Questions are a core part of live sessions, and the app should show them next to the chat.

At the moment SessionDetailActivity adds two tabs, PEOPLE and CHAT. Its OnTabSelectedListener picks a page with a single if: position 0 gives SessionDetailFragment and every other position gives LiveChatFragment.forSession with the session id parsed to an int, falling back to 0. A third tab would therefore open the chat again. I'm replacing that if with a `when` over the position: 0 is people, 1 is chat, and anything else builds a SessionQnaFragment. Then I add a third tab labelled with R.string.QNA, which probably still needs to be added to the string resources. The Q&A fragment reads "sessionId" as a String from its arguments, so I pass the raw sessionId in a Bundle rather than parsing it the way the chat does. A null id would then fall back to the fragment's "" default. The class doc gets updated to mention the Q&A.

The fragment itself also needs filling in. It has to hook its NestedScrollView to the NameAppender pager, load pages through PeopleViewModel, and treat a short page as the last. The profile bottom sheet also has to show the asker's name and designation. A Robolectric test should select the tab at index 2 and check that the container holds a SessionQnaFragment. It should scroll to the bottom and confirm that the loader shows, that a second page arrives, and that hasMorePages turns false. Finally it should tap a row's action and check that the profile sheet shows the asker's details.